The chat request's body is built with unclearly named types (j.a0, j.v) instead of the okhttp3 API that the rest of the networking code now uses. It should produce a standard okhttp3 request body, still sending the encrypted XML as text/plain, so requests keep working after the migration.

Today ChatRequest.toRequestBody encrypts toXml() through TalkUtils.encryptString and wraps the result with v.d("text/plain") and a0.c. It returns a j.a0. TalkRepository.buildRequest is moving to okhttp3's Request.Builder, and post() there takes an okhttp3 RequestBody, so the old return type no longer fits. I could bridge the two with a wrapper, but that would keep the unclear types alive for no gain. It is simpler to return okhttp3.RequestBody directly, as the new form-based request body code does, using MediaType.parse and RequestBody.create.

The payload must not change: it is still the encrypted string, not the raw XML, and still typed text/plain. "text/plain" is a valid media type, so parse will not return null. However, RequestBody.create with a String probably adds a charset to the content type, so the Content-Type header the server receives may differ slightly and needs a check. Any other callers of toRequestBody also need a look. A test should pin down that the body bytes equal encryptString(toXml()) and that the content type is text/plain.